Timestamps that arrive in UTC, in the form ending in a literal "Z", currently show up shifted by the device's offset from UTC on any phone not set to UTC. The formatted date should reflect the actual UTC instant, whatever zone the device is in.

The helper in Utils parses strings like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and then reformats them with the caller's pattern. Because the Z is quoted, SimpleDateFormat treats it as a plain character, not as zone information. The parser then falls back to the device's default zone. So a UTC time is read as local wall-clock time, and the resulting Date is off by the device's offset. The existing comment even admits this.

The smallest fix is to set the parser's timeZone to UTC before parsing, which means importing java.util.TimeZone. I'm keeping the quoted literal rather than switching to an unquoted Z or X pattern. Those would expect offset text, and that may not match every input the same way. The output formatter keeps the default zone, so the result is shown in the device's local time, which is probably what callers want. A test should run with the default zone set to something other than UTC and check that a known UTC string formats to the correctly shifted local time. It should also check that empty input and input that fails to parse still take the existing paths.